In dark mode, the follow button in the hot-star list looks wrong after a partial refresh: the "已关注" and "+关注" states use the light-theme selected/unselected look, which is inverted against the dark theme. After a follow toggle, the button should match dark-mode styling.

The partial-update branch in HotStarAdapter fires when the payload is UPDATE_FOLLOW_FLAG. It reads the item's getFollowFlag() and sets follow_tv to selected for TYPE_FOLLOWED and unselected for TYPE_NOT_FOLLOWED. The selector drawable behind follow_tv probably assumes the light theme. In dark mode the selected state then renders the opposite of what's intended, so a followed star looks unfollowed and the reverse.

The smallest fix is to keep the selector and flip the selected state based on TigerApplication.isDarkMode(). Followed becomes !isDarkMode() and not-followed becomes isDarkMode(). The text stays unchanged. A separate dark-mode selector resource would be cleaner, but it touches more files. The full bind path, meaning convert, probably sets the same selected state and still needs checking so the first render and the refresh agree. A test should cover both flags in both modes after a payload refresh.